In the formatted input field that groups digits with spaces, such as a bank card number, pressing backspace right after a space does nothing. The formatter puts the space straight back, so the user is stuck. Backspace at a space should remove the digit before it, and the text should then be reformatted.

Today afterTextChanged takes the whole text, runs it through format with isBankCard(), and replaces the content when the result differs. When the user backspaces over a separator, only the space goes. format then rebuilds the same grouping and restores the space, so the deletion undoes itself. The fix has to happen before formatting: I need to know that the edit was a single space being deleted and where it was. beforeTextChanged can see this as count 1, after 0, and a space at start. I record that index in a new field, and only when we are not inside our own formatting pass.

In afterTextChanged, if that index is above zero and within the text length, I drop the character just before it, which is the digit left of the removed space. Then I format as before. The field must be reset to -1 every time so a stale value never applies to a later edit. Index 0 is excluded because there is no character before it. Tests should check that backspacing over a space removes the preceding digit. They should also check that ordinary digit deletion and insertion behave as they do now.